Compose call sites in this stats table still pass the empty base modifier through an opaque alias, `u1.p_2.b`, so the code doesn't say what it is. Every place that starts a modifier chain should name the real Compose `Modifier` companion directly. Readers can then tell which layout modifiers are being built, and the code matches the other composables.

Right now `StatsTableContent` starts two modifier chains from `u1.p_2.b`. One feeds `SettingsLabel` through `d1_2.c(scope, …, 1.0f)`. The other is the `modifier` base for the rank `HeaderCell`, sized with `d_2.m(modifier, rankWidthDp)`. The name hides that this is just the empty `Modifier` companion. Other composables use the same alias in their chains (`GameAdsColumn`, `HeaderLayoutLambda`, `PlaceholderContent`, `ItemContent` and more). So I'll swap every occurrence for `androidx.compose.ui.Modifier` in one sweep instead of leaving a mix.

Behaviour should not change, since both forms stand for the same singleton. Where a local carries an explicit type, as in `DataItemContent` and `StickyHeaderContent`, that declared type should become `Modifier.Companion`. Java callers like `NativeMediaControls` need `Modifier.Companion` spelled out. Once no references remain, I'd still check whether `u1.p_2` can be dropped. A test should pin the layout: the label still fills its weight, and the rank header keeps its converted width.